The ad dispatch in AdManager picks the loader for a request by the numeric ordinal of its placement (case 0, 1, 2, …). It breaks silently if anyone reorders or inserts a value in AdPlacement. The code is also hard to read: the request is called `adConfig` in one place and `vendorEntry` in others, and a flag called `setIterator` actually means "load asynchronously". Every loader also casts its id switcher to the concrete AdIdSwitcher class. I want routing tied to the placement names and consistent, honest naming across AdManager and the loaders, with no change to what each placement loads.

Right now `dispatch` calls `adConfig.getPlacement().ordinal()` and switches on the literals 0 to 12. The only thing linking "case 3" to the render-reward-video path is the declaration order of the enum. Each branch checks the callback type and, for view-based placements, requires a non-null container. It then builds a loader and, depending on the boolean, takes either the background path (`retrySplash`, `loadBanner`, `reloadInBackground`, and so on) or the synchronous `loadWithAd`/`loadAd` with an id from `pickNext(false, false, null)`. The render reward video and render dialog placements reuse a preloaded loader when it is marked loaded, and the render offerwall placement reuses one whenever it is non-null. Otherwise they rewrite the placement (REWARD_VIDEO, DIALOG_BANNER, OFFERWALL_BANNER) and call `load` or `loadAsync` again. That second pass goes through the same ordinal switch.

The main fix is to switch on the enum constants directly: SPLASH, BANNER, PRELOAD_REWARD_VIDEO, RENDER_REWARD_VIDEO, REWARD_VIDEO, INSERT_SCREEN, INSERT_POP, DIALOG_BANNER, PRELOAD_DIALOG, RENDER_DIALOG, OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER and RENDER_OFFERWALL_BANNER. I keep the existing mapping from number to branch exactly, so this part is a pure relabelling. A null placement fails the same way as before, because both `ordinal()` and an enum switch dereference it. I considered a map from placement to handler, but the branches differ too much in shape: some touch preloaded fields, some reroute. A map would spread logic that currently reads top to bottom in one method.

The naming cleanup goes together with this. The parameter becomes `request` throughout, and `setIterator` becomes `async`, since true means the background path. The loaders' public field `vendorEntry` becomes `request`. That affects DialogLoader, PreloadVideoLoader and SplashLoader, plus the other loaders that aren't part of this pass but still need a look. AdManager writes those fields directly in the render branches (`pendingVideo.request = request`, `preloadedBanner.request = request`), so the loaders and the manager must be renamed together or nothing compiles. `offerwallBanner` already uses `request`, which makes the result consistent.

The casts like `((AdIdSwitcher) splashLoader.switcher).pickNext(...)` exist because the fields are typed as CacheStore. I drop them and call `pickNext`, `pickInBackground`, `advanceAfterError` and `reset` through the field type. This probably requires CacheStore to declare those methods, which I need to confirm or add. Once it does, the AdIdSwitcher import in AdManager is no longer used. The loaders still construct an AdIdSwitcher, so behaviour is unchanged, but a different CacheStore implementation would no longer fail at runtime on a cast.

The AdManager getters that feed the switchers are named as "strategies" (`getSplashStrategy`, `getRewardStrategy`, `getBannerStrategy`) even though they hand over id lists. I rename them along the lines of `getSplashIds` and `getRewardVideoIds`. DialogLoader should draw from the dialog banner list via `getDialogBannerIds`. I also need to check what `getBannerStrategy` returned before, so that DialogLoader's id source is what dialogs are meant to use. While in DialogLoader, the `onAdResized` parameter named `dimension` is really the width, so I rename it to `width`.

A test should drive every placement through both `load` and `loadAsync` and assert that the expected loader and path are chosen. The synchronous path takes its id from `pickNext(false, false, null)`; the async path goes through `pickInBackground`. It should also check the wrong-callback and missing-container exceptions. For the three render placements, it should cover both the preloaded case, where the stored key info is bound to the new request and the preloaded field is cleared, and the not-loaded case, where the placement is rewritten and the request is rerouted. A reorder of AdPlacement in the test build would then no longer change routing.